When a requested song is already on disk, the download screen reports that, but the song is still recorded as an in-progress download, so later requests for it can be wrongly treated as already downloading. Also, song or singer names containing a slash produce a bad file path. Both should behave correctly.

Today the request handling checks in order: after an earlier check that sends message 3, checkDownloadState(requestType), then whether musicSaveDir plus buildDownloadFileName() already exists, and otherwise it starts the download service. The comment I'm adding reflects my understanding that checkDownloadState adds a cache entry when it returns false, though I should confirm that in MusicManager. If the file exists we send message 4 and never start a download, so that entry is left behind. Nothing will ever finish it, so the next request for the same URL and type probably hits the "already downloading" branch (message 2). The fix is to call MusicManager.removeCacheItem with the download URL and requestType in the file-exists branch before sending 4. Reordering the checks would also work, but it would change which message wins when both apply, so I keep the order.

Separately, buildDownloadFileName appends the raw song and singer names. A '/' in either turns part of the name into a directory, so the existence check and the saved path break. I'll wrap each name in String.valueOf and replace '/' with '_'. That also keeps a null name as "null" rather than throwing. The download path must use the same name, so it still needs a look. Tests should check that the cache entry is gone after the file-exists branch, and that a name with a slash maps to a flat file name.